The composable lambda holders, such as SwipeStateLambda, implement a two-argument interface, up.m_2, whose method is named m. Kotlin and Compose code that expects an ordinary two-argument function cannot call them directly. They should behave as standard Kotlin two-argument functions so callers can treat them interchangeably.

SwipeStateLambda implements up.m_2 and puts its work in m(Object, Object). That method switches on classId. In case 0 it casts _this_ to e3_2, and the other ids re-invoke a composable and return ep.r_2.a. Callers that take a plain Kotlin Function2 cannot accept this class without an adapter. The two-argument shape already matches Function2, so the simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename m to invoke. I keep the switch body and the fields exactly as they are. Wrapping each instance in an adapter would leave the odd interface in place and add an allocation per call.

This can't be done for one class alone. The other holders need the same change, including ThankYouLambda1 and 2, BinaryTask, FilterScreenLambda, ScreenLambda and ZaltaLioLambda. Every call site that currently calls .m(...) on these, or types a parameter as up.m_2, still needs a look so it compiles against invoke. A test should build a SwipeStateLambda for each classId, call it as a Function2, and check it returns the same values as before, including ep.r_2.a for the composable cases.